The permission check crashes when a saved entry in the "item_money_info" preference has a JSON null for "item_name" or "item_yn". Entries with null fields should simply be skipped, so one malformed item cannot break the permission check.

The check reads the "item_money_info" JSON array from PrefsUtil and loops over its objects. An item counts as denied when its "item_name" matches the requested name and its "item_yn" is "N"; in that case a "无此权限" toast is shown and false is returned. The guard uses only `has()`, but in Gson `has()` is also true when the key is present with a JSON null. Calling `getAsString()` on a `JsonNull` throws, so a single item with `"item_name": null` or `"item_yn": null` aborts the whole loop.

I'll add `!isJsonNull()` next to each `has()` check, so a null field makes that item fail the condition and the loop moves on. Catching the exception around the loop would also skip the remaining valid items, so I'm not doing that. Values that are not strings, such as nested objects, still throw, and that probably deserves a separate look. A test should check that null-field entries are ignored and that a matching "N" entry after them still denies access.